On the history screen, moving between the three tabs and scrolling can leave a list showing rows that do not belong to it. A tab can show a row laid out or filled in as if it came from another tab's list, with the wrong layout or the wrong title, timestamp or amount for its position. Each tab's list should only ever show rows that its own adapter created and bound for that position, however many times the user goes back and forth between tabs. Today users can see wrong history entries.

The history activity hosts three fragments in a ViewPager: UserActivityFragment, ShoppingHistoryFragment and HistoryCommissionFragment. Each sets a layout manager and an adapter on its binding's recyclerView, which is an EpoxyRecyclerView. EpoxyRecyclerView shares one RecycledViewPool among the activity's lists. RecyclerView looks up pooled holders only by view type, and the three adapters use view types that clash. So a holder made by one adapter can be handed to another list as if it were one of that list's own rows. Then a row on screen has the wrong holder class, or it keeps content that its own adapter never bound.

The fix is to give each of the three recycler views its own fresh RecycledViewPool, set right before the adapter. I could instead try to make the view types unique across the adapters. That would break again as soon as any adapter adds a type, and it would still mix holders made by different adapters in one pool. A pool for each list is local, and it matches each fragment owning its own list. All three fragments need the same change, because any two of them can trade holders.

The test should walk the tabs in the order 0, 1, 2, 0, 1. On each tab it waits for at least 10 items, scrolls to the end, and then checks every visible child. The child's holder class must equal the class of a holder that the list's own adapter creates and binds for that position. Where the row has a historyTitle, its texts must equal what a freshly bound row gives. To compare, I'll split the test's row helper so it can read a Row straight from a View.